SourcesTest and StartTest each have their own private copy of the same helper. It filters a list of on-screen texts down to the wanted ones, keeping the order in which they are shown. Having two copies invites drift between them. One shared version should serve both test classes, with no change in what the tests check.

SourcesTest and StartTest each declare a private static only(List<String>, String...). Both walk the texts in order and keep each one that Arrays.asList(wanted) contains. Apart from the local variable name, kept versus found, they are the same. TestApp already gathers shared test utilities, including collectTexts, which produces these lists of texts. So I put a single public static only there. I prefer that to a new helper class or to keeping one copy and pointing the other test at it. The behaviour, including order and duplicates, stays the same.

TestApp needs an import of java.util.Arrays; it already imports ArrayList and List. Each test adds a static import of com.brideno.TestApp.only and drops its private copy. In StartTest the ArrayList and List imports then go unused and should go. Arrays stays there, probably for other uses. In SourcesTest, names building with a list means its imports probably stay, but that needs a look. The existing tests already exercise the helper, so they only need to keep passing.